The test base class GameTestBase makes its uniforms map and its mockGl() helper public. That lets anything outside the test package depend on these test-only internals. They should be limited to tests in the same package, so the helpers stay internal and the test API surface stays small.

GameTestBase is a public abstract class. It holds a public static uniforms map, which records the last value each uniform got by name, and a public static mockGl() that builds a stub-only Mockito GL20 whose glCreateShader and glCreateProgram return 1. Neither of these needs to be public. The sibling members, such as the clips list, already use package-private access, so the public modifier on these two is the outlier. I'll drop the modifier to make both package-private. That matches the surrounding style and is tighter than protected, which would still let subclasses in other packages reach them.

The risk is callers outside the package. Any test in another package that calls mockGl() or reads uniforms directly, even from a subclass of GameTestBase, will stop compiling. I still need to search the project for those uses. No behavior changes, so no new test is needed. The existing suite compiling and passing is the check.